Several problems in the camera screen need fixing. A background job defined near the top of the activity never actually runs. When photos are moved to a new folder and the rename fails (for example across storage volumes), the original is still deleted, so the photo is lost. If the camera cannot be opened, the preview setup and surface-change handling crash instead of failing quietly. Photos should never be lost, and a missing camera should not crash the screen.

The anonymous object that ends with a bare `};` around line 364 is only constructed and never started, so its work and the UI updates it posts never happen. It is probably a Thread subclass, so calling `start()` on it is enough. In the photo-moving loop, `file.renameTo(newfile)` has its result ignored, and the original at `path` is deleted afterwards. `renameTo` can fail, for instance across mount points, and then the only copy is gone. I want to try the rename first and, if it fails, copy the file. If both fail, I `continue`, which skips the delete and keeps the source. For the copy I add a `copyFile` helper in the photo utils `FileUtil`. It reuses the stream-writing logic from the other `FileUtil`, which I pull out into `writeToFile`. That function deletes a partial destination on failure, so a failed copy leaves no half-written file behind.

The camera-open helper swallows exceptions and returns null. `startPreview` and `surfaceChanged` then dereference it. I guard both against null. In `surfaceChanged` this also means `safeToTakePicture` is not set to true when no camera exists. I also print the stack trace instead of discarding it silently.

Tests should cover these cases:
- A failed rename falls back to a copy, and the source is then removed.
- When both rename and copy fail, the source is kept.
- A null camera leaves the surface callbacks without a crash.